The duel event score filler no longer matches the score models and view holder it builds. The duel score model, the darts score model and the duel score view holder now use different parameter names, so the named arguments here refer to names that no longer exist and the module does not compile. The filler should build the same objects from the same event data under the current parameter names, with no change in behaviour. Each value, including the darts stats looked up by IDs 65 and 60, must still reach the same field.

Right now the use case builds a DuelEventScoreModel with named arguments like homeSetScore, homeGameScore and homeTieBreakScore, plus a dartScoreModel. The set values come from GAMES_IN_LAST_SET and the game values from GAME. The tie-break values are read only when tieBreakResultType is non-null and are null otherwise. createDartScoreModel fills a DartsScoreModel from isFinished, isScheduled and two stats lookups per participant, ID 65 and ID 60. The view holder factory wraps four TextViews through MPViewJavaCompat.toNullableMPTextView. Every call uses named arguments, so once the constructor parameters are renamed, every one of these call sites stops compiling.

The cause is a naming pass on the shared models. The same pass runs through TimeFillerUseCase, where inOneLine becomes isOneResultLayout and stageType becomes stageTypeId, and through ServiceModelFactory's parameters. For this file the new names are homeSummary/awaySummary, homeGamePart/awayGamePart, homeTieBreak/awayTieBreak and dartsScoreModel on the duel model. The darts model takes isFinished, isScheduled, homeCurrentLegResult/awayCurrentLegResult and homeCurrentPoints/awayCurrentPoints. The view holder takes homeResultSummary/awayResultSummary and homeScoreGamePart/awayScoreGamePart. I keep named arguments and don't switch to positional ones, even though the values are already in declaration order. Positional calls would silently swap home and away, or the 65 and 60 lookups, if the parameter order ever changed. Named arguments turn that into a compile error.

I leave the data flow exactly as it is. The value that fed homeParticipantLegsScore (stat 65) now feeds homeCurrentLegResult. The one that fed homeParticipantCurrentSetScore (stat 60) now feeds homeCurrentPoints. The new names suggest different meanings from the old ones, but I'm not changing which stat goes where. Whether 65 and 60 really mean what the new names say needs a separate check against the stats definitions. The public method name createDartScoreModel and the view holder factory's own parameter names (homeSetScore, awaySetScore, homeLegScore, awayLegScore) stay the same. That keeps Java callers and other users of this class working.

Cases to keep in mind: tie-break values stay null whenever tieBreakResultType is null, and each view passed to the factory can still be null because the wrapper is nullable. The darts model is still always built, for every sport, as the existing comment says. Other places that build these three classes directly, and any tests or previews that use the old names, probably need the same rename. I'll let the compiler find them.

A test should build an EventModel with distinct home and away values for GAMES_IN_LAST_SET and GAME, and distinct stats under IDs 65 and 60. It should then check that each lands in the matching field of the new models: summary from the last set, game part from GAME, leg result from 65, points from 60. It should also check that isFinished and isScheduled pass through unchanged, and that both tie-break fields are null when no tie-break type applies.